On a device that the MDM agent manages, the app still opens the SDK's login screen and makes the user type credentials the agent already holds from enrollment. That is redundant, and it confuses users who were told that enrollment covers sign-in. On such devices, the app should sign in silently with the agent's enrolled credentials, for both on-premises and SaaS (internal and external users). If the agent refuses the credentials, for example because the password changed, it should ask for the password again and retry. If the agent is unavailable, the normal login screen should appear.

Today every method here picks the on-premises or the SaaS provider and passes the call through. launchLoginUI always opens that provider's screen, and isAuthenticated and silentRefresh ask the same provider. Nothing looks at AWAuthHelper.isWSAuthorized(), so a managed device behaves like an unmanaged one. The agent's enrollment username and password, available from AWSdkManager, go unused.

I keep the unmanaged path exactly as it is. When the device is managed, I first call initAWSdk so the agent's checks and configuration run. If that fails, the provider's login screen opens as before. If it succeeds, the sign-in starts on a new thread, because it makes network calls. On-premises, that is SdkSession.authenticateUsingCredentials against AWSdkUtils.getDDPServerUrl(). For SaaS, I repeat the steps the SaaS login screen performs, but without the screen: fetch the tenant's authentication config for the enrolled user, then store the user id and the config file. Next comes either Cognito or AdLoginMgr, depending on whether the user is external, and finally authenticateUsingToken. I prefer this to opening the SaaS screen pre-filled, because the user should see nothing. To decide internal versus external the same way the screen does, SaasAuthActivity's private detectUserType has to become a static method that returns the answer. The screen then assigns that result to its own field.

Without a screen there is no result intent, so the outcome has to reach the caller another way. I cast the activity to SdkCallback and deliver onCompletion on the UI thread. SplashActivity therefore has to implement SdkCallback and hand the result to processAuthResult. Any other caller of launchLoginUI on a managed device also has to implement it, which still needs checking.

The tricky part is deciding what counts as a refusal. A refusal should send the user to the agent's password prompt through launchIntentForAuth, with a dedicated request code. Other failures should go back as an ordinary result. On-premises, error 50034 is a policy violation rather than a rejection of the credentials, so it must not trigger the prompt. A failed SaaS config fetch is not a credential problem either. A failure from Azure AD or Cognito is one. When the prompt returns, it carries no data. SplashActivity's result handling then needs a branch for a null-data RESULT_OK that calls loginThroughSdk again, so the new password goes through the same silent path.

An internal SaaS user signed in this way holds tokens in AdLoginMgr, not in the SaaS provider's own state. For that case, isAuthenticated and silentRefresh have to go to AdLoginMgr. That case means managed, SaaS, and not external according to mSaasProvider.isExternalUser(). I gate both methods on that condition so external users and on-premises users keep their current behaviour. Because AdLoginMgr is a process-wide singleton, the test support must clear its instance and cached token file between tests.

Robolectric tests from SplashActivity should pin three things down. First, an on-premises enrolled user reaches the PIN setup with no login screen. Second, an internal tenant user signs in through Azure AD and ends with a valid SdkSession. Third, when the enrolled password no longer matches, the next screen is AWSdkUserAuthorization. After the new password is typed and the dialog's result is fed back, the user reaches the PIN setup. The third test's name suggests the new password should also end up stored with the agent. I still need to check whether the agent's dialog handles that.